The login view model takes its three fetcher factories in a different order from the login route. That makes it easy to hand a factory to the wrong fetcher. It should take them in the route's order: user, user configuration, then experiments. Every factory must still reach the same role it has now.

Today `LoginViewModel` and its `RefreshWidgetContinuation` parent take the factories as experiments, user, then user configuration. In case 0, `SessionSupplier` builds the view model with three factories in that order: `OAuthSessionFactory` for experiments, `OAuthTokenFactory` for the user fetcher and `OAuthRefreshFactory` for the user configuration. The login route lists them as user, user configuration, experiments. All three share the same `Function3` type, so a caller that follows the route's order compiles cleanly but crosses the fetchers.

I am reordering the constructor to match the route, rather than asking each caller to remember the older order. The price is that every caller must move its arguments so the roles stay put. In `SessionSupplier` that means token, then refresh, then session. `SessionViewModelFactory` builds the same type and probably needs the same fix, which I still have to check. The default branch, with its toast returning `Unit`, stays untouched. A test should build the view model through case 0 and pin each fetcher to its factory: the user fetcher to `OAuthTokenFactory`, the user configuration fetcher to `OAuthRefreshFactory`, and the experiments fetcher to `OAuthSessionFactory`.